Activity addresses come out wrong when the activity has no commune but does have a complex or an address of its own: the text begins with a literal "null" glued to the rest. A missing commune should simply be left out, as other missing parts already are.

The commune part is built with commune?.let, which yields either the name followed by ", " or an empty string, but only when a commune exists. With a null commune the whole expression is null, so communeName has type String?. Joining it with complexName and fullAddress then uses String?.plus, which writes "null". The later check against "null" only covers the case where nothing else follows. With a complex or address present, the result is something like "null" plus the complex name, and dropLast(2) trims only the trailing ", ".

I will give communeName the same ?: "" fallback that complexName and fullAddress already use, so all three parts are plain strings. The comparison with "null" becomes redundant but does no harm, so I leave it and update the comment that explains it. Tests should cover a null commune together with a complex, with an address, and with neither. The last case should still take the else branch, not produce "null".